The countdown label beside the SMS code field on the account-cancellation screen is still typed against the auth view model. The code field that builds it, and the send-code handler it starts, now use the API service. The label should take that same API service, so the parent can pass its model straight through and tapping "send code" reaches the server the same way everywhere.

Today CountdownLabel holds an AuthViewModel in its viewModel field, takes one in its constructor, and copies it into a local when it composes. From there it goes, with the phone state, scope, countdown state and repository, into the click handler that debounces and starts the countdown. TextFieldContent, the parent that creates the label, is moving its model to service.tasks.ApiService. The send-code handler already holds an ApiService, and it now starts SendValidCodeCoroutine, which calls apiService.sendSmsCode. So the AuthViewModel type is the one mismatch in that chain.

The smallest fix is to change the declared type in three places: the field, the local, and the constructor parameter. I swap the import to match. I keep the name viewModel so the rest of the body stays as it is, even though the name no longer fits well. Adding an adapter around the auth view model would only keep a type the callers no longer use. I still need to check that every other caller of the constructor now passes an ApiService. A test should show that a tap with a valid phone starts the countdown and sends the code request through the given service.